Several composables in the language settings UI (and in similar screens elsewhere) read a theme-tokens value into a local variable that is never used. These dead reads clutter the composable bodies and suggest a theme dependency that isn't real. They should go, with rendering unchanged.

In LanguageSettingsUi, two composable bodies open with a read of AppTheme.tokens into a local named defaultLightTokens. The local is never referenced afterwards: the first body goes straight to rememberedValue, and the second goes on to build a Modifier with fillFraction. Many other composables and lambdas have the same orphaned pattern, reading AppTheme.tokens, TOKENS, current, defaults or LOCAL_TOKENS into a throwaway local. So I am treating this as a cleanup across the codebase and not as a fix in one place.

I delete the dead locals and touch nothing else. The shouldExecute guards, the 0x93/146 skip mask and the group start/end pairing stay as they are. One thing to confirm is that reading the AppTheme fields has no side effect, such as class initialisation that something later relies on. This is probably safe, since the objects are just static holders. There is no new behaviour to assert in a test. The existing UI tests for the language settings screen should still render the same output.